The sensor data downloader no longer builds against the current shared APIs. Several of them have renamed their parameters or fields, and a few types have changed: the deduplicating download handler, the collected metadata and accessory data types, the sync orchestrator's event reporting, the pipeline diagnostics event and the service metrics types. The last operation on a download outcome can now be absent. Bring the downloader in line with these APIs so that it compiles and behaves as it did before. Sync stage events, stored data, diagnostics and metrics should be reported with the same values. Downloads with no known last operation must still record their metrics.

Today the downloader calls its collaborators with argument names those collaborators no longer accept. The handler gets `scope`, `CollectedMetadata` gets `blockIndex`, `timestampEpochMillis` and `collectedDevice*`, and `CollectedAccessoryData` gets `base64EncodedData` and `base64EncodedSha256`. `reportEvent` gets `stageId`, `state`, `currentTimeEpochSeconds`, `stageStartTimeEpochSeconds` and `stageDurationSeconds`, and `DataPipelineEvent` gets `timestampMillis`, `counters` and `durationMillis`. The values are right; only the names are out of date. The cause is a set of API changes in the shared modules. The downloader's logic is fine, so I keep every value as it is and only rename the arguments. For example, `chunksDownloaded` goes to `ordinal`, `syncStartMillis` goes to `collectionStartMillis` and `syncStartMillis`, the sensor payload goes to `rawBase64Data`, and the checksum goes to `sha256Checksum`.

The orchestrator renames are a small gain in clarity. The old names said "EpochSeconds", yet the code already passed millisecond values into them. The new `eventTimeMillis` and `syncStartMillis` names now match what is passed. The opening in-progress event still has zero duration, now given as `idleTimeMillis = 0`. The completion path passes `updatedState` to the private helper that reports both the download stage and the upload `NOT_STARTED` event. That helper's own parameter is still named `state`, so its signature needs a look to make sure the named call sites and the body agree.

For metrics, the file calls `metrics.recordMethod(...)` and `downloadMetrics.recordExplicit(...)`, which the metrics module no longer offers in that form. I could rewrite every call site to use `decorate` and `event` directly. Instead I add two small private extensions with the old shapes. `recordMethod` on `ServiceMetrics` forwards to `decorate(methodName)` and runs the block with the `MetricEvent` as receiver. `recordExplicit` on `BoundServiceMetrics` forwards to `event`. The call sites stay as they are, and the diff stays small. This needs the `MetricEvent` and `decorate` imports. In `recordExplicit`, the parameter named `event` shares its name with the member `event`, so I want to confirm that the call resolves to the member.

The outcome's `lastOperation` is now nullable, so both error-metric paths need `?.value`. The result is a nullable name handed to `SensorDataDownloaderMetrics.build`, and I need to check that `build` accepts null and produces a sensible key rather than failing. The diagnostics event now takes its counters as `metadata`, typed `Map<String, Int>`. I narrow the map from `Number` to `Int`. `bytesTransferred` is already converted with `toInt()`, and the existing comment notes that totals above `Int.MAX_VALUE` lose their value. `blocksTransferred` must already be an `Int` for this to compile, which is probably true but worth checking.

Other files have to agree too: the handler constructor, the metadata and accessory data classes, `reportEvent` and `DataPipelineEvent` presumably already carry the new names. The tests for this class probably build these objects or verify calls with the old names and will need the same renames.

Tests should pin down the exact sequence of orchestrator calls and their arguments. The start sends `IN_PROGRESS` with zero idle time. The no-data and failure paths send `NO_DATA` and `FAILED`. Complete and partial completion each send a download event plus an upload `NOT_STARTED` event. The tests should check that the stored metadata carries the right ordinal and collection start. They should check that the diagnostics event has the completion time, the duration as completion minus start, and the block and byte counters. They should also check that an outcome with no last operation still records the error and success-rate counters without throwing.